On the profile header, tapping the friend-count pill does nothing useful. The shared click handler only supports the track-row long press, so any other kind throws an IllegalStateException. The pill should open the friends list, since that is the obvious thing users expect it to do.

Right now ClickHandler.invoke handles kind 1 only: it fires the long-press haptic and opens the row menu. Every other kind throws an IllegalStateException naming the kind. The class comment already says kinds 5 (ProfileHeaderContent) and 8 (ContinuationTask) are left to their callers. So the friend-count pill, which is kind 5, either can't be built or throws when tapped. What it has to do is small: set its boolean state to true so the friends list shows.

I'm adding a branch for kind 5 ahead of the kind-1 guard. It casts first to Callbacks, sets the value to Boolean.TRUE and returns j56.a. The pill only ever needs one field, so I'm adding a two-argument constructor that passes null for the second field. That keeps the kind-5 call site short. The pill should open the list, not toggle it, so it sets the state to true rather than flipping it the way StateActions does. I'm leaving kind 8 unhandled and updating the class comment to match. A test should check that kind 5 sets the state to TRUE and returns j56.a, and that kind 8 still throws.